In the Robolectric test host, a screen the SDK opens stays alive after it calls finish(). Its result never reaches the screen that started it for a result, and it is never paused, stopped or destroyed. So any flow where one SDK screen opens another and waits for its answer stalls in the host. A typical case is a login or account screen that returns to the screen that asked for it. The host should end finished screens the way Android does: hand each result back to the screen that asked for it, then destroy the finished one. That lets multi-screen flows run end to end from the command line.

Today Host opens each new screen with Robolectric.buildActivity(cls, intent).setup().get() and adds it to screens. It keeps only the Activity and drops the controller. Once a screen calls finish(), nothing can drive it through pause, stop and destroy. Nothing records who started it either. Robolectric does not route setResult back to a caller by itself. So onActivityResult in the asking screen never runs, and the flow waits forever.

I plan to keep each screen's ActivityController in a map keyed by the Activity. When a screen opens, I want to find which existing screen asked for it. For each screen already open, I peek its next started-for-result intent through ShadowActivity.peekNextStartedActivityForResult. I match it with intent.filterEquals against the intent being opened, and remember that screen as the starter. Peeking rather than taking leaves the shadow's queue as it was for other callers. filterEquals ignores extras, so it matches on action, component, data and the like. If two screens asked for the same component, the later one in the loop wins, which seems acceptable here. The game screen is built elsewhere and has no entry in the controller map, so it is never closed this way.

I will add a closeFinished method for the player steps to call. It walks a copy of screens, though the loop changes only the maps it reads, not screens. For each finishing screen with a controller, it delivers the result with receiveResult: the screen's own intent, its result code and its result intent. The starter entry is removed so the result goes only once. Then it drives pause().stop().destroy() and pumps the looper. Finished screens stay in screens as a history list. A test should check that a screen finishing with a result reaches its starter's onActivityResult exactly once, and that it ends up destroyed.